A newly added sticker only moves to the middle of its view the first time it is drawn. Until a draw happens, its bounds stay at the top-left corner, so touches aimed at the visible centre, or state read right after layout, miss or disagree with it. A new sticker should be centred as soon as the view has a size.

Today setBitmap sets bounds to the bitmap's size at the origin and clears a placed flag. onDraw then checks for !placed and a non-zero getWidth(), moves bounds to the centre, and sets the flag. Placement therefore depends on a draw pass. Any touch that arrives after layout but before the first draw, or in an environment where drawing never runs, hits a sticker that is still at 0,0. Changing geometry inside onDraw is also the wrong place for layout work. The natural hook is onSizeChanged. When oldWidth == 0, the view is getting its first real size, so I centre bounds there using the new width and height. That makes the placed flag and its reset in setBitmap unnecessary, and onDraw goes back to only drawing.

Edge cases matter here. Later resizes do not re-centre, so a sticker the user has moved stays where it is. This relies on setBitmap being called before the view is first sized. If a bitmap were set after layout, it would now stay at the origin, so I still need to check how callers create sticker views. A test should lay out a sticker and dispatch a touch at the view's centre without drawing, then check that the touch grabs and drags the sticker.